The bid-price scaling helpers used when reporting bidding wins and losses are reached through several different names across the ad adapters. Some callers use a utility class in one price package, some use a nested class inside it, and others use a same-named utility in a different core package. This makes it unclear which implementation a given adapter actually uses and whether they all scale prices the same way. All adapters, including the GDT bidding notifier, should reach the up- and down-scaling helpers through one top-level class in the `app.ad.price` package, with reporting behaviour unchanged.

In `BiddingNotifier`, the loss path checks the ad object's simple name against five decoded names. For splash, unified interstitial, unified banner, native express view and reward video, it casts the object and calls `sendLossNotification` with `PriceUtil.randomUpScale(getECPM())`, a reason code of 1 and a decoded string. Any other type only gets a debug log with the class name. `PriceUtil` here is imported from `app.ad.price`.

Other adapters reach what is probably the same helper in different ways. `ExpressBidCallback` and one `NativeExpressLoader` call `PriceUtil.CacheConfig.randomUpScale`, a nested class. `RewardVideoManager`, `BannerAdLoader` and another `NativeExpressLoader` import `PriceUtil` from `app.core.ad.price` and call `randomUpScale` and `randomDownScale` on it directly. Three spellings for one operation make it hard to tell whether every network reports prices through the same scaling. They also make any later change to the scaling risky, because a fix in one place may not reach the others. The goal is one home: a top-level `CacheConfig` in `app.ad.price` that exposes both `randomUpScale` and `randomDownScale`.

I could keep `PriceUtil` as a thin facade that delegates to the new class, so existing callers compile untouched. That keeps the ambiguity this work is meant to remove, so I would rather point every caller at `CacheConfig` directly. In this file that means replacing the import and swapping the receiver in each of the five `sendLossNotification` calls. The casts, the decoded strings, the reason code 1, the logging order in each branch and the fallback branch all stay exactly as they are.

Behaviour has to be preserved. `getECPM()` feeds straight into `randomUpScale`, so the new method must accept the same argument type and return something `sendLossNotification` accepts. The randomisation range must match what callers get today. Before deleting anything I still need to confirm whether the `app.core.ad.price` implementation and the `app.ad.price` one actually behave identically. If they differ, moving the core callers over changes the prices those adapters report, and that should be a deliberate decision rather than a side effect. Callers on the win path use `randomDownScale`, so that method must move as well.

Beyond this file, every remaining import of either `PriceUtil` and every `PriceUtil.CacheConfig` reference has to be updated. That includes the banner, reward video and native express loaders and probably more adapters. A project-wide search for `PriceUtil` should come back empty of call sites. Only then can the old classes be removed or reduced, so nothing keeps compiling against a stale copy.

A test should pin down that, for each of the five recognised ad types, a loss notification is sent with reason code 1 and a price produced by `CacheConfig.randomUpScale` from that ad's eCPM. The price should stay within whatever bounds the previous helper guaranteed. An unrecognised type should trigger no notification. A separate unit test of `randomUpScale` and `randomDownScale` should check their directions and ranges, so that later edits to the one shared helper are caught everywhere at once.